The login preference store no longer builds against the updated key-value storage API. The bulk "import everything from another store" operation has been renamed. The put methods also probably return a value now instead of nothing. So the property setters that forward straight to a put call, and the first-version migration that pulls data from the user store, fail to compile. Adapt this store to the current storage API so the project builds again. Migration from the user store and every getter and setter must behave exactly as before.

Today every mutable property in LoginStore uses an expression-bodied setter. The setters for prefVersion, directStudentContext, qiluUserVo, userPhone, studentNumber, ytkToken and teacherTenant each evaluate a single put call on commonKv or loginKv. The migrate function, when prefVersion is below 1, calls importFrom on loginKv to pull everything over from userKv. When prefVersion equals 1, it removes the two old role keys.

The cause is the change in the storage layer. The bulk copy operation has been renamed, so importFrom no longer resolves and the migration has to call copyFrom. The put methods probably now return something other than Unit, maybe the store itself for chaining or a success flag. A Kotlin setter with an expression body takes the type of that expression, and a setter has to return Unit. So every one-line setter now fails to compile. I still need to confirm the exact return type, but the fix is the same either way.

I could ask the storage layer to keep Unit-returning put methods. I could also cast or discard the result inline. I am not doing either. The storage change is intentional and is shared by other callers. Discarding the result inside an expression body is awkward and reads poorly. Turning each setter into a block body that makes the put call as a statement is the plain idiomatic form. It drops the returned value naturally and leaves keys, serialization and the target store untouched. The getters keep their expression bodies because their types already match.

Edge cases stay as they are. The qiluUserVo and ytkToken getters still default to an empty string, while directStudentContext and teacherTenant default to null. That difference matters to the JSON parser and must be kept. Setting a property to null still stores whatever JsonUtils.toJson produces for null, or a null string for userPhone and studentNumber. The migration branches and their conditions stay the same. The copy has to carry over the same set of keys that the old import did, and I should check that in the storage class rather than assume it. Other callers of the renamed copy method and of put in expression position elsewhere in the project will probably need the same treatment, so a project-wide search is worthwhile.

A test should pin down round-trips through each setter and getter, including null and absent values. It should also cover the migration: with prefVersion at 0 and data in userKv, that data ends up in loginKv. With prefVersion at 1, KEY_USER_ROLE_VO and KEY_USER_ROLE_TYPE are gone afterward.